When a turn read leaves no task forces and the Task Forces table is sorted by a column, refreshing the panel fails instead of showing an empty table. The view should refresh cleanly to zero rows, so a user who sorted earlier is not left with a broken panel.

In TaskForcePanel's table model, getColumnClass returns Integer for column 10. For every other valid column it returns the class of getValueAt(0, col), and the comment explains that the sorter compares each column by the runtime type of that first value. When the task force list is empty, row 0 does not exist. Once the table has a sort key, a refresh makes the sorter ask for column classes, and that lookup breaks. I am adding getRowCount() > 0 to the existing guard so an empty model falls through to whatever retValue already defaults to, which is probably Object. I prefer this to dropping the sort keys on refresh, because the user's chosen sort order should survive and be in place again when rows come back.

The test should open the Task Forces view, then recreate the failing order inside one EDT task: toggle the sort on column 1, clear the live list from GetTaskForceList, and call Refresh. It then asserts zero rows and puts the kept task forces back so later tests still see the data.